There is no test coverage for adding a new address from the saved-address list. A member who taps "Add address" should land on the map screen to place the new address, and that screen should stay open with its address-details panel visible. Without a check, a regression that breaks this path, or sends the member somewhere else, would go unnoticed.

StoreJobsTest already drives the address list through the member, addressList and AppHost helpers. The test just above it checks that the list shows a building name and hides llOtherAddCont. No test covers what tapping btAddAddress does. I want a job-style test that follows the member's steps: prepare the device, sign in a member, open the address list, then tap the add button. The 2 I pass to home.tap is probably a settle count, like the one in the existing tap calls, but that needs a look.

Asserting only on an intent's component name would be weak. I plan to take the next started activity from Robolectric's shadowOf(home), which needs the shadowOf import, and launch it through AppHost.start with steps = 0. That way the real AddressMapActivity actually comes up. The test then pins down three things: the started activity is an AddressMapActivity, it is not finishing (so it didn't bail out right away, for example over missing extras or permissions), and clAddressDetails is shown. If nextStartedActivity comes back null, AppHost.start will probably fail, and that is the right outcome here. This is a test-only addition that needs the AddressMapActivity import, and I don't expect any other file to change.